In the view binding classes for the hotel booking screens, the fields that hold clicked views are named after raw numeric resource ids, e.g. view2131231810 for the fee layout. Nobody can tell which view such a field holds without looking up the id. Rename these fields so each one says which view it refers to. Binding and unbinding behaviour must stay exactly as it is.

In NewBookingHotelFellowActivity_ViewBinding, the constructor finds R.id.fee_layout, casts it into target.feeLayout and stores the same view in view2131231810. It then attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The number in the field name is opaque, so a reader has to match it against the generated id to know it is the fee layout. I'll rename the field to viewFeeLayout, following the same pattern as the sibling bindings: viewKnowTrip, viewFilterMore, viewChummageLayout, and the multi-view ones in the special request and account bindings.

This is a rename only. The field is private and used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together. If any reference is missed the class won't compile, which is the check I want. The listener setup, the order in unbind(), and clearing target last all stay untouched. A test only needs to confirm that clicks on fee_layout still reach onViewClicked and that unbind() still detaches the listener.